Several listener and task methods in BookaTableSuccess, and likewise in Login, still use the meaningless parameter name arg0. That makes the callbacks harder to read and out of step with Android's usual naming. Rename these parameters to descriptive, conventional names without changing any behaviour.

In BookaTableSuccess, three methods take arg0: the anonymous OnClickListener set on BookingCancel, the activity's own onClick that switches on the view id to handle the bottom tab bar, and the AsyncTask's doInBackground. The anonymous onClick never reads its parameter; it only calls Show_BookingCancel. The tab handler reads it through arg0.getId(). doInBackground takes String varargs and may or may not read them; I still need to check the rest of its body. I rename the View parameters to v and the varargs to params, matching the names Android uses for these overrides. Login has the same arg0 pattern in its click listeners, so I rename those to v as well for consistency.

This is purely a rename. The only risk is a leftover reference to arg0 inside a method body, which the compiler would catch. So I have to update the switch in the tab handler and any use of arg0 inside doInBackground. A nested listener in Login reuses v inside an outer onClick that also has v, but Java allows an anonymous class parameter to shadow this way. No test is needed beyond a clean compile and unchanged click and booking behaviour.